Image and voice messages go out as soon as they are sent, and their content still points at a file on the sender's device. The recipient has nothing to open. Before such a message goes out, its file should be stored in the conversation's cloud-drive folder, and the message content should carry the resulting resource details instead of the local path. If that preparation fails, the message should end up marked as a failed send, the same as any other send failure, so the UI and callbacks stay consistent.

Today the factory on ZIMMessageBody calls createMessageContent only to check that the content parses, then drops the result and always returns a plain ZIMMessageBody. ZIMMessageManager writes the entry as "sending", updates the chat, and hands the entry straight to socketManager().send. Nothing sits between saving the entry and sending it, so an image or voice entry goes out with whatever content it has, including a local path. To fix this I need a step that runs before the send and can be asynchronous, and I need the body to know what kind of content it holds.

I'll keep the parsed content and pick a subclass from its runtime type: ZIMImageContent gives ZIMImageBody, ZIMVoiceContent gives ZIMVoiceBody, and everything else stays a ZIMMessageBody. The base class gets an open willStartSend(callback) that by default just calls prepared(). prepared(content) optionally rewrites messageInfoEntry.content with content.toJsonString(), then fires an onPrepared hook that the manager sets to do the real socket send. I prefer this over having the manager switch on message type, because each body owns its own upload logic and the manager only cares about "ready" or "error".

The subclasses fetch the conversation's folder through ZIMOSSModel.getResourceId, then upload the file. For an image that already has a resource id, they copy it into the folder instead. They also clear localPath before calling prepared. An error in preparation must go through the same failure path as a socket error. So the manager needs a shared onSendResult that marks failure, updates the DAO and the chat, posts the notification, and invokes the callback. Tests should check that a text message still sends immediately. They should check that an image or voice message is not sent until the upload succeeds, and that its stored content then holds the server id and no local path. They should also check that an upload error leaves the entry as SEND_STATUS_FAILURE and reaches the callback.